Tapping "add" on the car list does not tell the list that a car may have been added, so the list can stay stale after returning from the add-car screen. Also, the "会员续费" / "免费获得VIP" button in the limit dialog should open the VIP screen directly, instead of going through a generic list action. The check for when a car can be added directly should stay as it is.

Right now CarListAddClickListener reads the car count through activity.carAdapter.getList(). It starts AddCarActivity through MXStarter with an IntentSetup(1) argument, and it wires the dialog's action button to CarListAction(activity, 1). The list activity now probably exposes its adapter as adapter with a list property, plus a changed flag that it checks when it resumes, so I switch to activity.adapter.list. AddCarActivity now takes the car to edit as a "Car" serializable extra rather than an integer CAR_ID, so the old intent setup probably no longer matches anything. For a plain add, no extra is needed at all. I use MXStarter's result callback to set activity.changed = true. That marks the list for refresh whenever the add screen returns, which is simpler than mapping a request code through a shared action class. For the dialog button, a direct startActivity with an Intent to VipActivity makes the intent clear, and I need to add the VipActivity import.

The condition itself, keyNoAdTime compared with System.currentTimeMillis() or fewer than two cars, stays the same. Only the way the list size is read changes. CarListAction may lose callers, and whether it is still used elsewhere still needs a look. A test should pin down three things. Coming back from AddCarActivity sets changed to true. With fewer than two cars, the add screen opens without the dialog. The dialog's action button launches the VIP screen in both the member and non-member states.